In FloatAdCouponManager, the anonymous image listener used by refreshHomeCoupons has callback parameters named arg0 and arg1. A reader cannot tell which is the loaded bitmap, which is the image URL, and which is the error status code. The names should say what the values are, so the callback is easier to read and maintain. Behaviour must not change.

Inside refreshHomeCoupons, the AbstractImageLoader.ImageListener passed to ImageLoaderHelper.loadImageWithListener names its parameters arg0 and arg1. In onSuccessResponse, arg0 is the Bitmap. The code null-checks it, reads its width and height to size floatADView's layout params, wraps it in a BitmapDrawable as the background, shows the view and calls floatAdListener.imageShowSuccess(). arg1 is a String and is never used. In onErrorResponse, arg0 is an int, also unused, and the method just calls floatAdListener.fail(). Because the same name arg0 means a Bitmap in one callback and an int in the other, the listener is harder to follow than it needs to be.

I rename them to bitmap, url and statusCode. Calling the String url and the int statusCode is my reading of what they carry, and probably matches the loader interface's contract. The rename is purely local. Parameter names are not part of the override signature, so no callers or other classes need to change, and the logic and null check stay exactly as they are. No new test is needed. The existing ad-display path should behave the same: the background is set on success, and fail() is called on error.